TintableImageView calls support-library and binding APIs through opaque short names, `android.support.v7.c.a.b.a(...)` and the field `color.a`. Those names are unreadable and break easily when the libraries change. The class should use the public AppCompat resource lookup and the observable's getter, and tinting should behave exactly as it does now.

When the styled attribute holds a resource id, the constructor resolves the tint colour through a static call named `android.support.v7.c.a.b.a(context, id)`. Otherwise it reads an inline colour state list. `bindTint` builds its tint from `color.a` on an `ObservableInt`. Both names are unclear. They depend on internal member names instead of the documented surface, so any library update can break compilation or silently change which member is hit. I'm replacing them with `AppCompatResources.getColorStateList(context, id)` and `ObservableInt.get()`. These are the public equivalents that the surrounding code already expects: a resolved `ColorStateList` and the current int value.

The control flow stays as it is. The `id != 0` branch, the inline fallback, attribute recycling, and the SRC_IN mode in `bindTint` are all unchanged. The other modified files probably need the same kind of renaming, and their call sites still need a look. A test should check two things. A resource-reference tint should resolve to the same state list as before. A bound `ObservableInt` should produce a single-colour tint equal to its current value, with the mode set to SRC_IN.